The data-binding implementation classes compare variable and property ids against hard-coded integers, such as 16 for the nautical chart view model, 6 for its chart list and 0 for "all properties". These numbers depend on how the ids happen to be assigned. If a variable or property is added or renamed, they silently go stale and bindings stop updating. The classes should refer to the ids symbolically so they stay correct.

Right now setVariable in the nautical chart binding accepts a view model only when the id equals 16, and setSelectNauticalChartVM announces the change with notifyPropertyChanged(16). onChangeSelectNauticalChartVM sets flag 0x1 on field id 0 and flag 0x2 on field id 6. These literals only match while the BR id table keeps exactly that numbering. The comments even spell the numbers out, which shows how fragile this is. Any change to the set of bindable names can shift them, and then setVariable returns false or a chartList change goes unnoticed, with no error raised. The fix is to import the project's BR class and use BR.selectNauticalChartVM, BR._all and BR.nauticalChartList in place of the literals. I could instead re-sync the numbers by hand, but that just waits for the next shift.

The same pattern exists in the shop, about, game over, dungeon navigation and bottom navigation bindings, and probably in others, so they all need the same treatment. The comments that cite the raw numbers should probably be updated too. Behaviour stays the same as long as the BR constants equal today's values, which I still need to confirm. A test should bind a SelectNauticalChartVM through setVariable with BR.selectNauticalChartVM and check that it returns true. It should also check that a nauticalChartList notification marks the binding dirty and rebinds, and that an unrelated id returns false.